Several editor tools break when they are opened from their buttons. The motion button, and opening the editor straight into motion, only reset the tool selection and never show a panel. Pressing back while the adjust panel is up crashes the editor. Applying or cancelling the eraser closes the wrong panel. The blend panel cannot be found by its expected tag, and reopening the border or blend tool adds its panel a second time. The foreground opacity is also drawn with the wrong value. Each tool should open, land its result on the canvas, and close cleanly.

Today the editor's tool paths are wired loosely. The `openMotion` branch and the `button_pip_motion` click both call `resetToolSelection()` and stop there, so no motion panel ever appears. In the back handler, a non-null `adjustFragment` leads to `throw null`, which turns an ordinary back press into a crash. The eraser's `effectListener` removes `getBlurFragment(this)` on both apply and cancel, even though the eraser is a separate panel. The blur panel is removed and the eraser panel stays on screen. Elsewhere, `setAlpha` on `canvasView.bitmapPaint` is fed `getImageIndex(this)`, an index rather than an opacity, so the foreground alpha has nothing to do with what the user set.

The fragment-adding helpers have their own faults. The border helper finds an existing `borderBitmapFragment` by tag and then adds it again unconditionally; the comment next to it even says so. Adding a fragment that is already added fails, so reopening the tool breaks. The blend helper adds unconditionally too, and it registers under the misspelled tag "brushFragmemt". The comment there notes that later lookups are matched against this tag, so anything searching for "brushFragment" gets null.

My fixes stay local. For motion, I call `initMotionFragment()` right after `resetToolSelection()` in both places, so the launch path and the button behave the same. The panel also needs a listener. I give it a `MotionFragment.Listener` that works like the eraser's: on apply it passes the bitmap to `setBlurEraserBitmap`, removes `blurController` and calls `refreshPreview2`; on cancel it only removes `blurController`. I keep it separate from `effectListener` because each listener has to remove its own panel. Sharing one is exactly the bug the eraser has now. So the eraser's listener removes `blendPanel` instead of the blur fragment, and I update its comment to say "effect fragment". I still need to check that `blendPanel` and `blurController` really hold the instances these panels are added as, since removal goes by instance.

`blurListener2` reports to and removes an `EditorHost`. Once the blur fragment is created or found, I assign it to `editorHost` so that callback acts on the right panel. In the back handler I replace the throw with `adjustFragment.dismiss()` and return, which matches the early-return pattern of the surrounding branches. The init sequence also gets `initEffectFragment()` next to `initFilterFragment()`. I probably need this so the effect panel's fields are set before any button can reach them, but I should confirm what it sets up. The alpha call switches to `foregroundAlpha`.

For the helpers I guard on `isAdded()`. The border helper returns early when the tagged instance is already added, and it does so after setting the bitmap and arguments, so a reused panel still gets fresh input. The blend helper adds only when not already added, under the corrected "brushFragment" tag. One edge case remains: calling `setArguments` on an already-added fragment can throw once its state is saved. That call sits before the new guard, so I should look at whether it needs to move too.

A test should open the editor on a known photo and press each tool's button. It should assert the panel under its tag is visible, then apply or cancel and assert the panel is no longer added and its tag no longer resolves. For apply, it should check that a canvas pixel changed. It should also cover back with the adjust panel open not crashing, a second press of border and blend not adding a duplicate, and motion producing a panel at all.